The hotel detail view model exposes its LiveData under a misspelled name, hotelDetailresponse, with a lowercase "r". The dashboard uses this awkward name too, alongside other typos. The public property should follow the normal camel case so callers read it cleanly and consistently.

HotelDetailModel holds two LiveData fields, response and hotelDetailresponse. getHotelDetail passes the second one to handleSuccess so that the repository callback posts the HotelDetailResponse into it. The only defect is the name: the lowercase "r" breaks camelCase. Because the field is public, renaming it means every observer has to change at the same moment. DashboardActivity observes it and stores the result in GetHotelDetail. I'm also tidying that activity's own misspelled names, such as mNotifiocationType and hotelDEtailResponse, plus a local isPattern that shadows the isPattern field.

I'll rename the field rather than add a correctly spelled alias next to the old one. An alias would leave two names for one LiveData and would keep the typo alive. Behaviour stays the same: the same MutableLiveData goes to handleSuccess, with the same arguments. I still need a project-wide search for any other reference to hotelDetailresponse, including layouts or tests. A compile check is the main test. A small test could also confirm that a successful getHotelDetail still posts to hotelDetailResponse.